Each branch of WakeAction's switch opens by reading a dream-service constant into a local that is never used. The same dead read appears across the activity's click, toggle and dismiss listeners. It adds noise and a constant that exists only to be read. I want the dead reads gone with no change in behavior.

In WakeAction, both the case 0 and default branches copy StandbyDreamService.DEFAULT_VALUE into a local, defaultValue or defaultValue2, and never use it. The constant itself is 0, and its own doc comment says it carries no state. The read has no effect. Case 0 still calls wakeUp() on Q and above, or finish() below that. The default branch still builds the intent to StandbyActivity with the new-task flag. The same unused read of StandbyActivity.DEFAULT_VALUE is repeated in DialogButtonClickListener, StandbyClickListener, LinkAction, AboutClickListener, DismissListener, SettingsToggleListener and FaceTapAction.

I'm deleting the locals, not renaming them or adding a use for them, because nothing depends on their value. Once WakeAction no longer reads it, StandbyDreamService.DEFAULT_VALUE can go too. StandbyActivity.DEFAULT_VALUE probably can as well, but I still need to search for any other readers before removing it. A test should show that kind 0 ends the dream and the default kind starts StandbyActivity, exactly as before.